On a fresh install with no network, the permission guide finds nothing to show. The check runs, nothing has been saved from an earlier fetch, the guide server cannot be reached, and the user gets no way to open the maker's battery or protection screen. This is the moment the guide matters most. The app should fall back to a guide it ships with, so that on a Samsung phone with the battery screen installed the check still lands there. A fallback like this must not be saved as if it were a fetched response.

Today `PermissionCheckTask`, run against a `PermissionGuideManager`, gets its guide data in one of two ways. It reads a response that was saved earlier, or it fetches one from a guide host. In the tests that host comes from `PermissionHostProvider.instance`, a static that the server test sets to the local `GuideServer` and that `setUp` and `tearDown` both null out. When nothing is saved and the fetch fails, the manager has nothing to build `guideInfo` from, so no intent is offered. The missing piece is a guide that is always there: a bundled one used when nothing is saved and there is no network.

I also want to stop wiring the host through that mutable static. It forces every test to remember to set it and clear it, and it is a seam the app itself does not need. I would rather the guide host be named by an app asset and read from there. The server test then relies on that configured host on the local machine instead of injecting `server.host()`. I still need to confirm that `GuideServer` actually binds where the asset points. With the provider gone, its import and the two resets go too. The `PermissionGuideManager.instance` reflection reset stays, because that singleton still exists.

The fallback must not write anything into the "permission_guide" preferences under "permission_response". If it did, a later check would treat the bundled data as a real saved response and might never fetch fresh guides once the network is back. Checking connectivity first, probably through `ConnectivityManager`, lets the task skip a doomed request instead of waiting on a timeout. I need to look at what the task does when the network is present but the host fails, and that path should probably reach the same fallback. The bundled entry names its own Samsung battery component, `com.samsung.android.sm.battery.ui.BatteryActivity`. That differs from the one the server test serves, so the two paths can be told apart.

The new test sets the maker to samsung and registers the bundled battery activity with the package manager. It clears all networks on the shadow `ConnectivityManager` and runs the task on a fresh manager. It then asserts that `guideInfo.intent` points at the bundled component and that "permission_response" is still empty. The existing server and saved-response tests must keep passing with the host coming from the asset.